Rule, IR and camera names longer than their fixed byte slot (32 bytes for names, 64 for camera DNS and URL) are sent whole. Every later field in the message then shifts, and the hub misreads it. Vietnamese names reach this limit quickly. Long values should be cut to fit without breaking a character. Separately, each push output in a rule should carry its own user id, not the current user's.

Right now the rule message encodes `nameRule` with `getBytes` in UTF-8 and appends every byte. The zero-padding loop only runs while the length is under 32. A longer name therefore overflows its slot, and the fields after it land at the wrong offsets. The IR name and the camera DNS, name and URL in the other message builders have the same flaw. Cutting by `String` length would be wrong, because the limit is in bytes and accented characters take several bytes. Copying only the first 32 bytes would be wrong too, because the cut could split a multibyte character and leave invalid UTF-8. So I want one shared overload of `encodeUTF8` that takes a maximum. It cuts at the limit, then steps back while the byte at the cut point is a continuation byte (the top bits are 10). A value of exactly 32 bytes stays whole and gets no padding.

While I'm in this code, the push-output block writes `HCMessage.getInstance().idUser` for every output, even though each `pushOutputs` entry has its own `idUser`. That field should be used instead. A test should save a scene whose name is 37 UTF-8 bytes and check that it saves and appears in the list with its full name.